When a trip-planner stop-details object is passed between screens through a Parcel, the route colour, route name, route stop id, display name, route-change marker and the DTC-bus flag are lost. The receiving screen then shows wrong or missing route information. All of these fields should survive the round trip.

Right now writeToParcel in TripPlannerRouteStopDetails writes only the older string fields, ending with userLon, busType and isNearest. The Parcel constructor reads back the same set. So routeColorId, routeName, routeStopId, routeDisplayName, routeChange and dtcBus come back with default values after parcelling. The list adapters probably depend on these. For example, TripPlannerRouteListRecycleView checks getRouteChange() against "1" to decide whether to show the route name and bus icon, so a null there probably breaks or blanks those rows.

The fix is to append the missing fields to the end of writeToParcel and to read them in the same order at the end of the constructor. routeColorId is an int. dtcBus goes through writeByte/readByte, because the boolean read/write helpers are not available on every API level. The write order and the read order must match exactly, or every value after the first mismatch gets shifted. A test should parcel an object with all of these fields set to non-default values, unparcel it, and check that each field comes back equal, including dtcBus as both true and false.